VeldaroTag reads its XML attributes through a separate ResourceIds styleable and looks them up by hard-coded positions 0 and 1. If the declared attribute order ever changes, the title and color theme are silently swapped or dropped. The tag should read its label and theme reliably, whatever order they are declared in.

Right now the constructor path calls obtainStyledAttributes with ResourceIds.styleable.VeldaroTag. It then reads the title with getString(0) and the theme with getInt(1, NO_THEME), and a comment claims index 0 is the title and index 1 is the theme. That only holds if the styleable array keeps exactly that order. Styleable arrays are typically sorted by attribute resource ID, not by the order in the XML, so the assumption is fragile. A mismatch would show up as a numeric title or an ignored theme, with no error raised. I'll switch to R.styleable.VeldaroTag and read through the generated index constants VeldaroTag_tagLabel and VeldaroTag_tagTheme. Those constants always match the array the framework returns. The misleading index comment goes too. With this class no longer using it, the ResourceIds import can be dropped. Whether ResourceIds is still used anywhere else needs a separate look.

The fallbacks stay as they are. A missing label gives null, which clears the text. A missing theme falls back to NO_THEME, which gives the purple tag. I need to confirm that the declare-styleable for VeldaroTag in R really defines tagLabel and tagTheme under those names. A test should inflate a VeldaroTag with both attributes set and check that the text equals the label and that the theme is applied. It should also cover the case with neither attribute set, where the text is empty and the purple default is used.